If processing an item or handling its send result throws inside renewKeyTask, the busy state stays set forever and the UI remains stuck as busy. Busy should always clear when the task ends, whether it succeeds or fails, so the user can retry.

Right now renewKeyTask calls PriceRepository.processItem, passes the result to DocumentDialogs.handleSendResult, increments counter, and only then sets busyState.value to false. All of this runs in a straight line, so an exception from either call skips the reset. Because this is a suspend function, a cancellation during processItem would also skip it. The busy flag then sticks at true, and whatever reads it probably stays disabled or shows a spinner indefinitely.

I'll wrap the work in try and move only the busy reset into finally. The counter increment stays inside try on purpose: it should advance only when the item was actually processed and handled, so a failure doesn't skip an item. The existing ordering, processing first, then handling, then the counter, is kept, and I'll update the comment to say busy now clears on failure too. The exception still propagates to callers, which is fine. A test should make processItem throw and check that busyState ends up false and counter is unchanged. A second case should do the same for handleSendResult.